The description box on the add-complaint screen is not connected to the draft complaint. Whatever the user types there never reaches the complaint's summary, so a submitted complaint goes out without the text the user wrote. The screen also seeds the view model at creation with the customer's mobile number, which probably ends up as the starting description. The description should start empty. What the user types should land in the complaint's summary as they type, and a summary set in code should show in the box. The topic field should keep working as it does now.

Today the binding class watches one observable, the view model's complaint, in slot 0. It pushes the complaint's title into inputTopic one way. The dirty bits are 0x1 for the complaint being replaced, 0x2 for the view model, 0x4 for a title change (BR id 50) and 0x8 for a full rebind. onChangeViewModelComplaint reacts only to field 0 and field 50. The only bound views are the root LinearLayout and inputTopic, and mapBindings is called with a count of 2. Nothing reads the description EditText, so the complaint's summary never receives what the user types.

What I want is a two-way binding between the description EditText and viewModel.complaint.summary. I could read the text from the activity at submit time instead. But the complaint is already an observable the binding listens to, so binding the summary matches how the title already works and keeps the activity out of it. The EditText will carry a binding tag, which makes it the third bound view. mapBindings therefore goes to 3, and I keep the view as mboundView2, taken from bindings[2].

A new summary bit needs a place, so summary becomes 0x8 and full rebind moves to 0x10. invalidateAll must set 0x10, and the outer check that reads the complaint widens from 0xf to 0x1f. I also want to split which changes touch which view. The topic should update on 0x17 (complaint, view model, title, full rebind) and skip summary changes. The description should update on 0x1b (complaint, view model, summary, full rebind) and skip title changes. That way picking a topic in the sheet does not rewrite the description while the user is typing. onChangeViewModelComplaint gains a branch for field 49 that sets 0x8.

For the reverse direction, I'll add an InverseBindingListener. It reads the current text with TextViewBindingAdapter.getTextString and calls setSummary on the complaint. The view model is read into a local first, and if it or its complaint is null the edit is simply dropped rather than throwing. The listener is attached through setTextWatcher only on a full rebind (0x10), so it is registered once and not on every change. Feedback loops are the obvious risk. The user types, setSummary fires property 49, and the binding calls setText on the same view. TextViewBindingAdapter.setText skips text equal to what the view already shows, so the write-back stops there. I'll note that at the call site.

Other places need changes too. The layout needs the two-way expression on the description field. The Complaint model's setSummary has to notify BR.summary, and I still need to check that BR assigns it 49, because the number is hard-coded here. In AddComplaintActivity, the second argument to mViewModel.init is the customer's mobile number. That argument should become an empty string so the description starts blank, with the comment there updated to match. The class comment and the dirty-flag map at the bottom must list the new bit layout.

A test should pin down several things. Typing in the description sets the complaint's summary. Calling setSummary on the complaint updates the box. Changing the title through setTitle updates the topic without resetting the description's text or cursor. Replacing the whole complaint refreshes both fields. A null view model or null complaint while typing does not crash. Finally, the description starts empty when the screen opens.